TaskPers leaks JDBC statements. Several persistence operations, including delete(), retrieve() and updateAll() and one other operation, drop their statement reference in a finally block without closing it, so cursors and database resources pile up on long-running connections. Two other operations close their statement in finally but fail with a null dereference when the statement was never created. Separately, TaskPers overrides equals but not hashCode, so equal tasks break in hash-based collections. Every operation should release its statement on all paths, and equal objects should hash alike.

In delete(), retrieve(), updateAll() and one more operation, the finally block sets statement to null and calls setBusy(false), but it never closes the statement. If preparation or execution fails, or even when it succeeds, the prepared statement is left open. The comment in the first of these says the finally block runs on success and failure alike, so that is where the release has to go. I'll call the existing closeStatement() helper just before nulling the field. I assume it handles a null statement and its own SQLException, but I still need to confirm that in the class or in PersistentObject. Otherwise a close failure could replace the original DAException.

Two other methods already close the statement inside a try/catch in their finally blocks, and they dereference statement without checking it. If the exception came before the statement was assigned, that null dereference hides the real error. I'll guard those calls with a null check and leave their existing close-error wrapping alone, since the comment there already documents that a close exception replaces the propagating one. Making them use the helper would change that behaviour.

equals compares dataId, typ and etat, handling null etat, so hashCode must use exactly those fields. Objects.hash is null-tolerant, which fits. I'll make it final like equals. Tests should check that a statement is closed after each operation on both the success and failure paths. They should also check that a failure before statement creation still surfaces the original exception, and that two objects equal by equals return the same hashCode.